The news screen crashes when its article request fails after the user has already left. It tries to show a "no network" toast on a detached fragment. A late failure should be ignored quietly. A test should cover this, and the existing main-screen test should stop duplicating the wait-for-late-reply logic.

In InformationFragment, the onFailure callback for the Article request calls getActivity() and getResources() with no check. If the fragment is destroyed before the reply arrives, it is no longer attached, and that probably throws or toasts into nothing. The fix is to return early when !isAdded(). That matches the lifecycle concern exactly. I prefer it to cancelling the request, because the AjaxCallBack client's cancel support would still need a look.

To test it, I need the same dance MainScreenTest already does inline: release the held reply, wait until the server has answered, spin until the main looper has something queued (bounded at 2000 ms), then idle it. I'm moving that into HeldReply as letGoAndRunCallbacks(). It waits until answered matches asked instead of a hard-coded 1, so it works for any number of requests. MainScreenTest then calls it. The new NewsTest destroys the activity while the 500 reply is held, then runs the callback. The test passes if nothing throws.